The interstitial rotation shows each network one more time than its configured limit allows. If numberIntertistalAdmob is 3, Admob still gets picked when it has already shown three times, so it ends up showing four. The same happens for Facebook, the house (Me) ad, MobileCore and StartApp. The per-network limits should mean exactly what they say: a network may show up to its configured number of times before the count is reset, and no more. This matters because publishers tune these limits to balance networks and avoid annoying users, and the extra show skews both.

In the interstitial show path, each network is gated by comparing its countIntertistalShow against the matching limit in adConfigure. All five checks (Admob, Facebook, Me, MobileCore, StartApp) use <=. The comment above the Admob check even says a network still shows when its count equals its limit. countIntertistalShow lives in AdBase, starts at 0 and goes back to 0 in resetCountIntertistialShow. So with a limit of N, the counts 0 through N all pass, and that is N+1 shows. The cause is just the comparison operator.

The fix is to make every one of these checks a strict <. I could keep <= and subtract one from each limit, but that puts an off-by-one into every config read. A limit of 0 should mean "never show", and with < it does, because a count of 0 is not below 0. I am changing all five checks together so the networks stay consistent. I will also rewrite the comment so it says a network shows while its count is below its limit.

The checks are not all shaped the same, and the edge cases differ. For Me, the limit sits inside the inner condition alongside isReady(). If Me is over its limit it falls into the else branch, which per the comment triggers a load instead of being skipped. With < that branch now fires exactly when the count reaches the limit, not one show later. That behavior is otherwise unchanged, and I am not reworking it here. MobileCore and StartApp are still only shown when already ready and are never loaded from this method. The Admob and Facebook checks keep their structure; only the bound moves. Where the counter is incremented is outside this method and probably in the per-network show paths, so that still needs a look to confirm a show bumps it exactly once.

A test should set a limit of N, drive the show path repeatedly with a ready network, and assert that network shows exactly N times before the rotation moves on or falls through. It should also cover limit 0, which must show nothing. It should check that resetCountIntertistialShow lets the network show again.